The search screen imports `NaNotAvailableType` under the alias `NANotAvailableType`. The alias only changes the capitalisation, so readers and search tools see two spellings of one type. The type should be referenced by its real name. Behaviour must stay exactly the same.

In this file `app.place3.NaNotAvailableType` is imported under the alias `NANotAvailableType`. The alias is then used in the `onNaNotAvailableAlertConfirmed` parameter of `SearchScreen`. Nothing depends on the alias. It only changes capitalisation, and it clashes with the callback's own `NaNotAvailable` spelling. Similar aliases elsewhere in the codebase, such as `MissionTime as TagRow`, `MissionBanner as MissionNanoPanel` and `MissionRewardContent as missionRewardContent`, are being removed in the same way. The goal is that each composable or type is grep-able under one name.

I'm dropping the alias and using the real name in the parameter type. I'm not renaming the underlying type to match the alias, because that would affect every other user of it. Other aliases in this file, like `SelectedPlace as LastDestination`, are out of scope here. Before finishing I still need to check this file for any other use of `NANotAvailableType`, since a leftover reference would fail to compile. Callers pass lambdas of the same underlying type, so the function signature is unchanged for them and no test should need to change beyond a successful compile.